Running /ping reload (or rl) after editing the plugin's config file on disk does not pick up the edits: the old MOTD list stays in effect until a full restart. Reload should read the edited file, so admins can change MOTDs while the server runs.

The reload branch in Core gets the "Ping" plugin and calls getConfig().options().copyDefaults(true), then disables and re-enables the plugin. getConfig() probably hands back the configuration already cached in memory, and cycling onDisable/onEnable probably does not drop that cache, so the file is never read again. The fix I'd pick is to call reloadConfig() first in the reload branch, so the following getConfig() works on fresh file contents. Re-reading the file by hand inside onEnable would mean a second loading path. While here, Add throws away the results of its replaceAll calls, because strings are immutable. I'll assign them back. onCommand also ends with return false, which probably makes Bukkit print the usage text, so it should return true.

The old test only checked that ping still worked after a reload. I'll replace it with one that writes a new ping-list entry, ";;Edited;;", to config() and then runs rl, motd and list. It should show that "Edited" appears in both the MOTD and the list, and that the ";;" markers are removed when the entry is read.